Sharing or opening a gallery image from Gallery193343_Content still goes through a custom FileProviderWrapper to build the content URI for the private copy. The gallery should build that URI with the standard support-library FileProvider, so sharing keeps working and the app does not depend on a non-standard wrapper.

Right now the activity copies the image stream into a private file, closes both streams, and asks FileProviderWrapper.getUriForFile for a content URI using the authority getPackageName() + ".provider". It then adds flag 1, which is FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the copy. The wrapper is an extra layer of indirection whose behaviour I would rather not rely on. The support library's FileProvider.getUriForFile takes the same arguments, so I call it directly and import android.support.v4.content.FileProvider. The authority string, the file and the flag stay as they are.

Other changes are probably needed elsewhere. The manifest provider entry has to declare FileProvider with that ".provider" authority and point to a paths resource that covers the directory where the copy is written. I still need to check that. If the wrapper is no longer used anywhere, it can go too. A test should share an image and confirm that the resulting content URI has the package-based authority and that the receiving app can open it.